Onboarding a new watch has no test for the case where the database already holds synchronization metadata from a former watch whose last sync imported no day, so both its first and last imported dates are empty. A regression here could crash onboarding or silently skip storing the new watch's data. A test should show that onboarding still reaches the main screen and that the first sync's daily activity is saved.

The existing onboarding tests in OnBoardingTest start from a clean state and check things like the height written to the M372S001.SET settings file. None of them seeds a SynchronizationMetadata record before the walk. When an earlier watch's sync imported nothing, the stored metadata has no first or last imported date. Code that works out where to resume importing would probably read the last imported date, and a null there is an obvious place for a NullPointerException or a wrong start date. I only want to pin the behaviour with a test here; whether the sync path already handles null correctly is something I still need to confirm by running it.

For the test I open an empty database through AppDatabaseAccess. I put in metadata built from SynchronizationMetadata.createTestInstance(), with setFirstDateImported and setLastDateImported both set to null, so only the date fields differ from a normal fixture. Then I fill a StandInWatch with M372WatchFiles and run OnBoardingWalk through the metric, 1.71 path the other tests use. I assert two things: the walk ends on MainActivity, and the first sync actually writes MeasuredDailyActivity rows. The sync finishes asynchronously, so I poll with AppDatabaseAccess.waitFor and do not check the list once. Treating an empty list as "not yet" keeps the check from passing too early, and a timeout returning null fails the assertion.